The PerfSession wrapper class converts sessions to protocol buffer messages, but it targets a session message type in the wrong package (app.perf.session). It also finishes the builder through an unclear method name followed by a cast. The conversion should produce the performance monitoring v1 PerfSession message, com.google.firebase.perf.v1.PerfSession, which is the type the rest of the reporting pipeline is meant to consume. It should also build the message in the normal protobuf way, without a cast.

Right now `toProto()` and `toProtoArray()` refer to the session message by the fully qualified name app.perf.session.PerfSession. I have to spell it out because the wrapper class is also called PerfSession. `toProto()` starts a builder with the session id and adds a `SessionVerbosity` entry only for verbose sessions. It then finishes by calling `p()` on the builder and casting the result. That name is unclear, and the cast is a sign the builder's return type doesn't line up with the message type. `toProtoArray()` returns null for an empty list. Otherwise it converts the first session once and moves the first verbose session after index 0 to the front.

The fix is to point every fully qualified reference at com.google.firebase.perf.v1.PerfSession and finish the builder with `build()`. With the proper generated builder, `build()` already returns the message type, so the cast goes away. I keep the fully qualified name rather than importing it. An import would clash with the enclosing class name. None of the conversion logic changes: the null return for an empty list, the single swap of the first verbose session, and the rule that non-verbose sessions get no verbosity entry all stay as they are. `SessionVerbosity` must resolve to the enum that belongs with the v1 message. I still need to check that import, along with any callers or test helpers that expect the old type from `toProto()` or `toProtoArray()`.

Tests should check three things. `toProto()` should return a v1 PerfSession with the right session id. A verbose session should carry a verbosity entry and a non-verbose one none. `toProtoArray()` should still return null for an empty list and order [A, B verbose, C verbose] as [B, A, C].